The home screen registers a boot-completed receiver every time it is created, but it never unregisters it. Each time the screen is destroyed or recreated, for example on rotation, the old receiver is left behind and Android reports a leaked receiver. The receiver's lifetime should be tied to the screen, so that nothing is left registered after the screen goes away.

Today onCreate in HomeActivity builds a NotificationReceiver in a local variable, adds ACTION_BOOT_COMPLETED to an IntentFilter and calls registerReceiver. There is no onDestroy, and the only reference lives in that local, so nothing can ever unregister it. Every recreation of the activity therefore leaks a registration. To fix this I keep the receiver in a field and add an onDestroy that calls unregisterReceiver on that field before super.onDestroy().

I pair the unregister with onDestroy, not onPause, because the registration happens in onCreate. Keeping both ends in matching lifecycle callbacks keeps the pairing simple. The field is always assigned in onCreate before registration, so onDestroy will not see null as long as onCreate reaches that point. It probably does, since earlier lines only load ads. A test should recreate the activity, for example through a configuration change, and check that no IntentReceiverLeaked warning appears and that the receiver count does not grow. Related receiver-lifecycle fixes in ProfileActivity are being made alongside this one.